In TimeYearPicker, several names say the wrong thing. The getFormatTitle overrides in the anonymous adapters call their second parameter count, even though it is the item's position. getFormatYear stores the year in a local variable named month. The padding helper getFormatTimeCount takes a parameter called hourStr, although it is an int that can be a year, month or other count. These names mislead anyone reading or changing the picker. I want them to match what the values actually are, with no change to behaviour or output.

The picker builds several wheel adapters as anonymous classes. Each one overrides getFormatTitle(TimeSelectBean, int) and simply returns timeSelectBean.getShowValue(). None of them uses the int parameter. That parameter is named count, but it is the index of the item being titled, so I'll call it position in every override. getFormatYear reads Calendar.YEAR, pads it through getFormatTimeCount, and stores the result in a local named month before appending "年". It was probably copied from a month formatter. I'll rename that local to year.

getFormatTimeCount is the helper with the worst name. Its Javadoc already says it pads values below 10 to two digits and leaves a year like 2024 unchanged. Yet its parameter is called hourStr, which suggests both the wrong unit and the wrong type. I'll rename the parameter to timeCount to match the method name and the general purpose. I'm keeping the method name and signature as they are. Renaming the method or turning it into a String.format call would touch every caller and could change formatting, and that is more than this cleanup should do.

All of this is local renaming. Parameter names in Java overrides don't have to match the interface declaration, so the adapter interface can stay as it is, though it's worth checking whether its own parameter name should be position too. The if (timeCount < 10) comparison and the "0" prefix stay exactly the same, so output doesn't change. Negative values would still only get a "0" prefix, and that is out of scope here. An existing or quick test should confirm that getFormatTimeCount still returns "07" for 7, "12" for 12 and "2024" for 2024, and that getFormatYear still yields the padded year followed by 年.